The map screens no longer build when compiled against an older Android SDK. Several `findViewById` results are assigned straight to typed fields like the map view, buttons, text fields and the popup container. That only compiles where `findViewById` returns a generic type. Elsewhere the compiler rejects each assignment as an incompatible type, because a plain `View` cannot be assigned to `MapView`, `Button` or `TextView`. The location-picking and location-showing screens should compile and behave as before, whichever SDK level the project builds against.

In `MapActivity`'s setup, `mMapView`, `sureBtn`, `titleTxt`, `addressText`, `searchName`, `popup_view` and `popupText` are all assigned straight from `findViewById`. The broadcast receiver's `onReceive` does the same for `addressText`. This depends on the generic `<T extends View> T findViewById` signature, which only exists from API 26 on. When the project compiles against an older platform, `findViewById` returns `View`, and every such assignment is a compile error. `MapShowActivity` has the same pattern, including `viewCache.findViewById`, where `View.findViewById` has the same generic shape. So it has to be fixed in both activities.

I'll add an explicit cast to the declared type at each site: `MapView`, `Button`, `TextView`, `EditText` and `LinearLayout`. This compiles under both old and new signatures, and on the newer SDK the cast is just redundant. Raising the compile SDK would pull in a wider build change than this problem calls for. Widening the fields to `View` would lose `setText`, `getMap` and the other calls made right after. The unqualified call in the receiver probably resolves to the enclosing activity's method, so it needs the cast too.

A cast that doesn't match the real widget in the layout would now fail at runtime with a `ClassCastException`, where before it failed at compile time. I still need to check that `bmapView`, `top_layout_sure`, `map_layout_address`, `popup_view` and `popup_view_text` are really those widget types in their layouts. A test should launch both activities, confirm setup finishes without a cast failure, and confirm the title and address text are set.